The business discount dialog refers to several library types and helpers by short, unclear names that don't match the public API of the MVPArms and RxJava libraries we depend on. Those names won't resolve against the real libraries, so the dialog can't build alongside the rest of the app, which is being moved to the same names. It should use the libraries' documented types and helpers and keep its behaviour: the same cache keys and the same requests.

Right now the dialog keeps its subscription in a field typed `b.a.b.b_2`. In `onCreateView`-style setup, a local of the same type shadows that field. It gets the app component through `com.jess.arms.d.a_2.b(getContext())`, types the cache as `com.jess.arms.c.a.a_2<String, Object>`, and builds its cache keys with `com.jess.arms.c.a.c_2.d(...)`. These names are unclear and match nothing in the libraries' public API. `LeaveMessageDialog`, `VideoCommentHolder` and `ManualDexApp` are moving to `io.reactivex.disposables.Disposable`, `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `Cache` and `IntelligentCache.getKeyOfKeep`. I'll use the same real, fully qualified names here so every caller agrees on one set of types.

I'm keeping the names fully qualified rather than adding imports, to match the neighbouring dialogs and keep the edit narrow. The field and the shadowing local both have to change to `Disposable` together, or the later assignment won't type-check. The key strings "currentLoginUser" and "currentLocation" must stay exactly the same. `ManualDexApp` writes the location under `getKeyOfKeep("currentLocation")`, and this dialog has to read the same entry. The accessor calls `h()`, `e()`, `c()` and `iCache.a(...)` still need a look. Other files are already moving to `extras()`, `put` and `get`, so these probably need the same treatment to compile. A test should show that the dialog compiles. It should also show that a location and login stored by the application are read back through the same keys. Without a cached location, the request should still carry empty latitude and longitude strings.